Two static helpers, one in InstaPic and one in PipCamera, are called showAllControls, yet InstaPic calls its helper on every image touch and right before the framed image is shared. There it probably hides the overlay controls so they stay out of the shared picture. The name says the opposite of what the call sites need, which misleads anyone reading those handlers. Both helpers should carry names that match what they do, with no change in behaviour.

In InstaPic, the static helper walks overlayLayer when it is not null and applies the same two control settings to every ControlsView and ControlItemView child. It does nothing before the first layer exists. onTouch calls it before handling the action, and the share path calls it just before HoardingUtils.shareViewAsImage captures either cascadeFrame or canvasFrame. Calling it right before a capture strongly suggests it hides the controls, so "show" misdescribes it. PipCamera has a matching static helper over backgroundLayout, with the same misleading name.

I am renaming rather than adding a correctly named wrapper, because a second name for the same helper would keep the confusion. I am keeping the body exactly as it is, since the behaviour is wanted and only the label is wrong. The field comment on overlayLayer mentions the helper by name, so it has to change with it. Both files must be renamed together, and I still need to search the project for any other callers of either helper, including callers in other classes, so nothing is left pointing at the old name. No test is likely to target a rename. The project should compile, and touching an image or sharing it should leave the overlay controls in the same state as before, including the case where the layer is still null.